In ToolMainFragment's view setup, the local variable holding the screen width is named mScreenWidth. The "m" prefix normally marks a member field, so it misleads readers into thinking it is fragment state. Rename it as an ordinary local, with no change in behaviour.

While building the view, the fragment reads the display width from getActivity().getWindowManager().getDefaultDisplay().getWidth() into a local int. It uses that value only once, to construct the CategoryGridAdapter, which is then set on contentList after the banner header has been added. The name mScreenWidth follows the member-field convention, so a reader might go looking for a field by that name or assume the value outlives this method. Calling it screenWidth matches the other locals and shows its real scope.

This is a pure rename. The value, the deprecated getWidth() call and the header-before-adapter order all stay exactly as they are. I am not touching the width API in this change, because that would alter behaviour and belongs in its own change. The two references in this method are the only ones to update, and since it is a local, nothing outside the method can depend on the name. No new test is needed beyond confirming that it compiles and that the category grid still gets the same width.